The navigation destination listener that updates the toolbar is hard to read and maintain. It opens with parameter null-checks that repeat the captured-lambda style and check the activity under the name "this$0". It uses the opaque local name `d` and passes raw visibility integers (0 and 4) along with needless CharSequence casts. I want it rewritten in plain, idiomatic form with the same behaviour. That means the same title text and logout-icon visibility for the login and main destinations, and no change for register or unknown ones. It should match the cleanup going on in the neighbouring listener classes.

Today `onDestinationChanged` starts by running `Intrinsics.checkNotNullParameter` on `activity` (as "this$0"), `controller` and `destination`. It then reads the current destination id from the controller into `d`, or null when there is no current destination, and branches. For `fragment_login` it sets the title to "Login" and calls `setVisibility(4)` on `ivLogout`. For `fragment_main` it sets the title to `R.string.app_name` and calls `setVisibility(0)`. Register, other ids and null leave the toolbar alone. The magic numbers need a comment to explain them, and the single-letter name hides what the value is.

I'll drop the three parameter checks. They look like carried-over lambda-capture guards, and the neighbouring listeners are shedding the same pattern. Dropping them does change the failure mode. A null `controller` now fails at `getCurrentDestination()` with an ordinary NPE instead of the named check. A null `destination` is never read, so it no longer throws at all. I'll rename `d` to `destinationId`, use `View.VISIBLE` and `View.INVISIBLE`, and shorten the comment. I'll also remove the redundant `(CharSequence)` casts, since `String` already is one. I'm keeping the nested conditions as they are, not flattening them into a switch. That keeps the null and register cases falling through to no change, and it keeps this purely a readability pass. The `checkNotNullExpressionValue` on `ivLogout` stays.

No callers should need to change, because the method signature is the same. A test should pin down three things. The login destination gives the title "Login" with the logout icon invisible, not gone. The main destination gives the app name with the icon visible. Register, an unrelated id and a null current destination leave the title and the icon untouched.